The note-adding fragment carries dead statements. One calls `response.getEntity()` and discards the result. One calls `filename.replace(".jpg", ".txt")` and discards the result. One constructs a `DataObjectRequest` that is never used. There is also an import that nothing uses. These mislead readers and raise lint warnings. Clean them up without changing behaviour.

In the upload path, `response.getEntity()` is called on its own line and its value is thrown away. The body is read afterwards through `EntityUtils` anyway. In the dialog's click handler, `filename.replace(".jpg", ".txt")` ignores its return value. Java strings are immutable, so the call does nothing. A reader could wrongly think a ".txt" name is produced, when the real record name is `filename.replace(".jpg", "")` with ".snd" appended. `new DataObjectRequest(getActivity())` is built and dropped. Once it goes, the `DataObjectRequest` import has no use left.

I'm deleting these statements rather than "fixing" them, for example by assigning the replace result, because the behaviour that works today is the ".snd" stem. Reviving a ".txt" name would change which files the background sender picks up. One thing still needs a look: whether the `DataObjectRequest` constructor has side effects that something relies on. Other classes get the same dead-code cleanup. A test should check that the queued ".snd" file name and URL content stay the same.